The mute confirmation dialog inserts the user's name into an HTML-formatted message. A name containing characters such as "<", ">" or "&" is read as markup, so it gets mangled or changes the formatting. The dialog should show the name exactly as the user typed it.

The dialog now takes the template for key 24 from LanguageManagerUseCase. It replaces the "{user_name}" placeholder with the raw "EXTRA_USER" argument and passes the result through Html.fromHtml before setting it on txt_mute_msg as a spannable. The template probably carries formatting tags, so parsing as HTML has to stay. The problem is that the user-supplied name goes into the markup unescaped. A name like "a<b>c" or "Tom & Jerry" is then interpreted as tags or entities. Escaping only the substituted value with Html.escapeHtml keeps the template's own markup working and makes the name render literally. Dropping fromHtml would lose the formatting, and stripping characters would change the name.

One thing needs a look: if "EXTRA_USER" can be null, escapeHtml may not accept it, so I should check how the argument is always put in. A test should pin down that names with angle brackets, ampersands and quotes show up verbatim in the message text.